When a user opens the chapter revision screen (Revision_Activity_Sub) on a question that is already bookmarked, the star shows as empty, not filled. The main revision screen already shows the filled star in this case. The chapter screen should show it too. Otherwise users cannot tell which questions they saved, and they may bookmark the same question twice or never find it again.

When Revision_Activity_Sub sets up a question, it fills in the "current:total" counter and the question text. It never checks whether the current question is in the saved `questions` collection, so `mBookmark` keeps its default image. The fix is to check `questions.contains(que[index])` right after the question text is set and, on a match, switch the bookmark image to `R.drawable.star1`. That is the same state the test already expects from Revision_Activity. I only set the filled star on a match and leave the default otherwise. This probably relies on the layout's default being the empty star, and that still needs a look. It also has to run before `addListenerOnButton()`, so any toggle logic starts from the right state.

In the test, the chapter revision activity is currently created inline and passed straight into `removedStaysRemoved`. I keep it in a local variable instead and first assert that its bookmark shows `star1`, as is already done for the wrong-answers screen. Then it goes through the existing removal check, which expects `star0` after navigating to the previous question. The name `chapter` is already used by the Main_CH2 instance lower down, so I rename that one to `ch2`.